The date range picker should pre-fill the range a user has already typed into the due and deliver date fields, but only when both dates fall inside the picker's allowed min/max window. Nothing currently guards this behaviour, so a regression could silently preselect an out-of-range span or drop a valid one. Add a test that pins down both cases.

OttoComponentsTest already covers the message and select components, but not the date picker. As I understand it, OttoDatePickerComponent in range mode (probably dp_type "1") keeps the user's typed text in dueDateText and deliverDateText. OttoDatePickerBuilder takes that component plus a min/max date, and build(context) produces a picker whose selection is an androidx Pair. The builder probably parses the two texts into epoch milliseconds and preselects them only if both lie within the bounds. I still need to confirm that in the builder before relying on it. I will build the component with the existing attrs helper, set the texts to 1970-01-03 and 1970-01-05, and write the expected values as multiples of a day constant so the epoch arithmetic is easy to read. That assumes the dates are parsed at UTC midnight, which I also need to check.

The test needs two cases. The first uses a wide window from one day to ten days and should give Pair(2 * day, 4 * day). The second caps the maximum at three days, so the end date falls outside. It should give a Pair of two nulls, not a half-filled range that keeps only the start. A small local function that builds the picker for given bounds avoids repeating the builder chain. The only other change is importing the two date picker classes.